Image search on the post feed should use a single background step for a picked picture. That step either detects objects and embeds a crop of each of the first four, or embeds the whole picture. Today it cannot use the image analysis helper the way it needs to: from Java it cannot read the detector or embedder as plain fields, or call the crop, conversion and embedding-check steps statically with the helper as the first argument. The feed's detect and whole-picture paths need this to work.

ImageAnalysisHelper takes objectDetectorHelper and imageEmbedderHelper as ordinary Kotlin constructor properties, so Java only sees getters for them. Its companion offers prepareBitmap, cropBitmap and toEmbedding, but without @JvmStatic Java can reach them only through Companion. BitmapSegmentationTask is written against a different shape. It reads helper.imageEmbedderHelper and, probably, helper.inputProcessorHelper as fields, and it calls ImageAnalysisHelper.ensureArgb8888(helper, bitmap), cropBitmap(helper, …) and validateEmbedding(helper, …) as statics. I will adapt the helper to that shape rather than rewrite the task. I mark imageEmbedderHelper @JvmField and add an inputProcessorHelper field that points at the same ObjectDetectorHelper. I make cropBitmap @JvmStatic and add static ensureArgb8888 and validateEmbedding that delegate to the instance methods. I keep objectDetectorHelper, the model getter, prepareBitmap and toEmbedding because CoroutineBlock 9 still calls them. The static and instance methods share names but take different parameters, so their JVM signatures do not clash.

Other code has to move with this. Detection2 becomes a data class of embedded boxes plus the picture's width and height. DetectedObject exposes box and label as fields. The feed drops its detect, analyzeWholeImage and analyzeSelection extensions and runs the task with variant 0 or 1 on Dispatchers.Default. Its empty check then reads detectedBoxes. A test should pin down that variant 0 embeds at most the first four crops and reports the size of the converted bitmap, and that variant 1 yields null when validateEmbedding rejects the embedding.